The login tasks that extend BaseLoginTask name the same constructor arguments differently. The Activity is called activity everywhere. The two identifiers passed to the base are called channel/appId in one task, channelId/appId in another, gameId/channelId in others, and appId/appSecret in QuickPassLogin. Bodies refer to gameId. Callers cannot tell which value goes in which slot.

ExternalAccountLoginTask, the task that logs in with an external uid, channel identifier and display name, should follow one convention across all tasks: context for the Activity, then appId and key. Its behaviour and its missing-input error should stay as they are.

Today ExternalAccountLoginTask takes activity, channel and appId and passes them unchanged to the BaseLoginTask constructor. It also keeps its own uid, channelId and displayUsername. buildRequest throws UnknownServerException when any of the three is empty, using the no_input_external_account string looked up through activity. Otherwise it builds a ThirdPartyLoginRequest from gameId, the device id and key, uid, channelId and displayUsername. onRequestSuccess stores uid, display name and channelId in ExternalAccountPayload.Params.

The sibling tasks (FacebookLoginTask, QuickPassLogin, ChannelBindTask, MobileBindTask) are moving to context, appId and key. Their bodies now read context and appId where they read activity and gameId. That implies the base class exposes those names, so this task has to switch too: the error string is looked up through context, and the request gets appId in place of gameId. I'd rather rename everything in one go than add aliases in the base. Two names for one value is the confusion I'm removing. The callers that build this task still need a look, because the positional meaning of the second and third arguments matters more than the names.

The awkward part is the task's own external identifier. If I name it key, it clashes with the constructor's key parameter, and probably shadows a base field of the same name. I have to keep the value handed to super apart from the value stored for the request and payload. Otherwise the base key ends up as the external channel id, or the reverse. The comments also need to describe that field accurately rather than by a mechanical rename.

A test should build the task with distinct values in every slot. It should check that the ThirdPartyLoginRequest and the payload carry the external identifier, not the base key. It should also check that an empty uid, identifier or display name still raises the missing-input error.